The test driver's login helper always waits for the game screen (window 3) to be on top after entering the world. When an account has a lock password, the lock window comes up over the game screen instead, so the login waits forever. Tests need to log into such a world.

Right now logIn(account, password) waits for the login window and goes through server and role selection. Its last wait, "the world", requires CtrlManager.getTopWnd() == 3, a non-null EntityManager.s_pUser, and the NPC count matching the server's world. That works for an ordinary entry. An account-lock test, though, expects the security password window on top right after entering, so the hard-coded 3 never matches and the await never passes.

The least intrusive fix is an overload that takes the expected top window. The existing two-argument method delegates to it with 3, so current callers keep their behaviour. The other two conditions stay as they are, so a locked login still confirms the user and NPCs have loaded. I'd rather not loosen the check to accept any window, because that would hide a wrong window opening. The new test should log in with CTRL_SECURITYPASSWORD_WND as the expected top, then check that a wrong lock password is refused and the right one opens the account.